Opening the app crashes at the splash screen. SplashActivity's onCreate passes an empty string as the navigation bar color, which cannot be parsed. The splash screen should start cleanly and show a transparent navigation bar, so the app gets past launch.

In onCreate, after setTheme(R.style.AppThemeFull) and super.onCreate, SplashActivity calls getWindow().setNavigationBarColor(Color.parseColor("")). Color.parseColor throws StringIndexOutOfBoundsException for an empty string, because it reads the first character before any other check. So every cold start probably fails before the prefs edit and everything after it runs. For a full-screen splash, the intended color is most likely transparent. I will use Color.TRANSPARENT directly rather than pick some hex string. It is a constant, needs no parsing and cannot fail. The same breakage also appears in SplashGuideActivity, where @BindView annotations have no view ids, so those need R.id.vp_splash, R.id.ll_guide and the others filled in.

I am also adding a public Context field, context, with its import. Nothing here assigns it yet, so where it is set and used still needs a check. A test should launch SplashActivity and assert that it gets through onCreate, with the navigation bar color equal to Color.TRANSPARENT.